The device model has moved to a new package, and the old screen Device type is on its way out. The launcher that starts apps over DIAL and installs them through the LG app store over UDAP still uses the old type, its field for discovered service instances and its accessor for the screen config. So it no longer builds against the new model or the reworked SyncDeviceController contract. It should move over the same way the webOS and Google Cast launchers do, and behave exactly as before: same DIAL name, same app store id, same renderer-based endpoints.

Today DialAppLauncher takes the old screen Device. In its constructor it reads the MEDIA_RENDERER SsdpInstance from serviceInstances and copies it, once for DIAL and once for UDAP with the service type set to UDAP. It then pulls mDialName and mAppStoreId from getScreenInfo().getDeviceConfig() to build a DialApp and a UdapClient. The new Device in tv.belsario.core.devices.model exposes the same map as services, and the config through getDeviceType().getConfig(). The LG webOS and Google Cast launchers are being moved the same way, so I mirror them and do not add a compatibility shim on the old type. The constructor keeps copying the instance, so the MEDIA_RENDERER entry stays untouched. It also keeps the documented behaviour that a null config fails with a NullPointerException. I am not adding a null guard here, because GoogleCastLauncher checks for null and this class does not, and changing that is a separate decision.

SyncDeviceController has also changed shape. The install-flow hooks it declares are now named launchAppStore2, confirmAppInstall2 and pollAppInstalled2, so the overrides here take those names. The webOS launcher also renames cancelAppInstall. The base class apparently no longer declares isAppRunning, since every launcher is losing the @Override on it. I keep the method as a plain public method that still delegates to dialLauncher.isRunning, because it probably still has callers. The overrides still delegate to UdapClient's launchAppStore and confirmAppInstall and to DialApp's pollForInstall. Those lower-level names stay as they are, and the new UdapClientTest calls the UdapClient ones directly.

Other callers of the old hook names, or of isAppRunning through the base type, still need a look elsewhere in the project. A test should build the launcher from a new-model Device with a MEDIA_RENDERER SsdpInstance and a config. It should then check that the DIAL and UDAP clients get the configured name and id, that the renamed hooks reach UdapClient and DialApp, and that the original MEDIA_RENDERER instance keeps its type and URL.